When a vlog with a video is opened, either from the feed's detail screen or on the vlog's own detail screen, the video should be fully inside the window as soon as the screen opens. It must not be pushed partly or wholly off screen or clipped. Right now nothing checks this, so a layout mistake that hides or cuts off the video can go unnoticed even though the video is the main content of both screens. The J57 vlog detail test should also confirm that the video is wholly visible on both screens.

The J57 test currently covers only `Act_VerticalVlog_Detail`. It uploads a video, seeds a question that points at it, and opens the page through a private `open(long questionId)`. That helper always builds `Act_VerticalVlog_Detail` with a `BaseIntent_CarryData` carrying an `Entity_Vlog`. From there the test checks the author's name, the comment sheet, the more menu and re-editing. Nothing asserts where the video lands on screen. The feed's detail screen, `Act_VerticalVlog_Details`, is never opened, even though it plays the same vlog.

What I want to pin down is simple: when either screen opens, the video view sits entirely within the visible window. I will define "wholly seen" as `getGlobalVisibleRect` returning true and the visible rect's height equalling the view's own height. The first condition catches a view that is off screen or not shown at all. The second catches a view that is only partly on screen, for example one pushed down past the bottom edge or clipped by a parent. I am comparing height only, because the failure I care about is vertical placement on these vertical-vlog pages. A width check would add fragility under Robolectric's default display without telling me much more.

On the feed screen the player is not part of the static layout. It probably gets put into `layout_playContainer` only after the vlog data arrives. So I need to wait until that container has a child, then idle the main looper so a layout pass runs, and only then measure `getChildAt(0)`. Measuring earlier would give zero sizes and a meaningless answer. On the vlog detail page, `player_verticalVlog` is in the layout. I will check it after the author name has loaded, because by that point the data has bound and the page has been laid out.

I could write a separate test for the feed screen. However, the first test already does the costly setup of uploading a real video and seeding a question that references it, and the other tests seed questions with no video. Reusing that question in the first test keeps the check tied to a vlog that really has something to play. To open both activities with the same intent, I will make `open` generic: `<T extends Activity> T open(Class<T> screen, long questionId)`, passing the class through to `Robolectric.buildActivity`. The two other tests then call it with `Act_VerticalVlog_Detail.class`, and their behaviour does not change. The class comment gets a clause saying the feed's detail and a vlog show their video.

The new code needs imports for `Activity`, `Rect`, `ViewGroup`, `assertTrue` and `Act_VerticalVlog_Details`. I still need to look at whether the screens' layouts actually place the video within the window under the test's display. If they do not, the layouts need fixing. The test is what should expose that.

There are edge cases. If the feed never adds a player, `waitFor` will time out, which is the right outcome because it means the video was never shown. If the view has height zero, a visible-rect check could pass trivially, but `getGlobalVisibleRect` returns false for an empty view, so that case still fails. The assertions only speak about the moment each screen opens, not about scrolling afterwards, and that matches the requirement.